The date and call-label utility file no longer builds against the current model and configuration classes. Lunar date formatting still picks its year-start table from a sales-code list and a country check, using casts to types the project no longer offers. That rule can also disagree with the table the lunar converter uses for months, which would give wrong lunar dates. The theme checks call members that have been renamed, and a few spots break Kotlin's null rules. The file should compile again with the same behaviour, and the lunar year choice should match the converter's choice.

Today formatLunarAwareDate calls CscFeatureUtil.ensureLoaded and picks yearStartDays in one of three ways. If the sales code, read by casting CscFeatureUtil.salesCodeSource to csc.SalesCodeModel, is in lunarRegionSalesCodes, it uses the regional table. If CscFeatureUtil.countrySource, cast to csc.CountryModel, reports "VI", it uses the Vietnamese table. Otherwise it uses the default table. All of these tables, and the month-offset tables, come from Logger2. The day count then adds either leapMonthStartDays or monthStartDays, indexed by the zero-based month i2, based on the Gregorian leap test. Those casts and fields do not resolve against the present configuration layer, so the file does not compile.

The selection rule is also a problem on its own terms. If LunarDateConverter picks its month table from the CSC lunar-calendar flags, and this function picks year starts from a separate sales-code list, the two can disagree on some device. The year-start search and the month data would then describe different calendars, and the output day would be silently wrong. I want one source of truth. So I ask the same questions I expect the converter asks: CscFeatureUtil.getChineseLunarCalendar() selects the Chinese tables for CN, HK and TW, isVietnameseLunarCalendar() selects the Vietnamese ones, and anything else gets the Korean default. The order matters: Chinese is checked before Vietnamese. Reading the tables from LunarTables as chineseLunarYearStartDays, vietnameseLunarYearStartDays, lunarYearStartDays, daysBeforeMonth and daysBeforeMonthLeap also takes calendar data out of a logging class. I still need to check that the converter really makes its choice this way, because the new comment states it.

I prefer this to restoring the sales-code and country casts against new model types. That path would keep a second, parallel rule that can drift from the converter. The boolean helpers hide how the flags are read, which is what this function needs.

Edge cases stay as they are. Out-of-range year, month or day values are only logged and conversion continues. The year-start search stops at 221 entries, so each of the three tables must hold at least that many. I should check the Vietnamese table in particular. The leap offsets must stay index-aligned with i2 in the 0 to 11 range.

The rest of the file needs renames and null fixes. The contract.ContractEntry import becomes an alias of device.config.ThemeProvider, so the existing uses keep their name. DeviceConfigurationModel now exposes settingsProvider in place of themeSettingsSource, and hasActiveTheme in place of isCustomThemeActive. The wallpaper-theme read still treats only 1 as on, with -1 as the default. In getCallTypeLabel, TextUtils.isEmpty does not smart-cast str, so I pass str!! inside the guarded branch, where it cannot be null. The function returns a non-null String, so subText.orEmpty() makes callers get "" rather than null when there is no subtext. CompositeTouchDelegate.delegates needs an explicit ArrayList<Any>() for inference. Other callers of the removed Logger2 tables and the old CscFeatureUtil members probably need the same move, and I still need to look at them.

Tests should pin table selection. With the Chinese flag on, a known date must convert using the Chinese year starts. With the Vietnamese flag on it must use the Vietnamese ones, and with neither, the Korean ones. A date in March of a leap year and of a non-leap year should check the month offsets. For getCallTypeLabel, tests should cover a null or empty str with a valid index, which returns the label unchanged, and a null subText in the third-party-video case, which returns "".